The DianShiCableChannelInfo constructors that take channel signs require a String[]. This forces every channel table entry to wrap its signs in an explicit array. Callers should be able to list the signs directly as arguments, which keeps long channel tables shorter and easier to read.

Today both sign-taking constructors of DianShiCableChannelInfo declare `String[] signs`. One takes fullName, logo, category and signs. The other takes fullName, logo and signs, and delegates with ChannelCategory.Undefined. Any caller building a channel entry therefore has to write a `new String[]{...}` wrapper. Changing the last parameter of both to `String... signs` fixes this. Existing callers that pass an array keep compiling unchanged, and new callers can list signs inline. The delegating constructor forwards `signs` as an array, so it keeps working.

I need to check for overload ambiguity. The class also has constructors without signs; the first hunk's context sets Category from a `category` argument. With varargs, a call like (fullName, logo, category) may now match both a non-varargs overload and the varargs one. Java picks the fixed-arity overload first, so zero-sign calls keep their meaning. Still, the varargs form yields an empty signs array whenever it is chosen for a call that lists no signs. Whatever the sign-handling code does with signs, including any null check, should still be looked at. A test should build entries with inline signs, with an explicit array, and with none, and confirm the stored signs and category match.